Each Robolectric Compose test class builds its own rule that runs composition effects on the main thread. Each one repeats the same experimental opt-in and dispatcher argument. In one class a comment explains why, and in the others there is no explanation. I want one shared, documented way to get this rule. Then the tests can't drift apart and the reason is written down once.

Today TestJourneyTest, like AppStartTest, SignInAndHomeJourneyTest, StudyAndAccountJourneyTest and StartHost, declares its rule as createEmptyComposeRule(Dispatchers.Main) with @OptIn(ExperimentalTestApi::class). ProfileScreenTest does the same with createComposeRule. Dispatchers.Main matters because, by default, the rule resumes effects on whatever thread wakes them, such as an OkHttp or Dispatchers.Default thread, and Compose can then miss a state change. Only StartHost carries a comment saying so. The awaitUntil KDoc in the shared test helpers file (the one holding TestBackend) also relies on effects landing on the main looper.

I'll put two factory functions next to TestBackend in that helpers file. mainThreadComposeRule wraps createComposeRule(Dispatchers.Main), and mainThreadEmptyComposeRule wraps createEmptyComposeRule(Dispatchers.Main). Each carries the opt-in, mainThreadComposeRule carries the rationale, and the awaitUntil doc will point at it. This test class then drops the ExperimentalTestApi, createEmptyComposeRule and Dispatchers imports and calls mainThreadEmptyComposeRule(). It stays in the com.briralor.app package, so no new import is needed there. ProfileScreenTest does need an import. No behaviour changes, so the existing journeys passing unchanged is the check.